The helper `e1` hands back a fixed-size list, but its callers (the string resources' items and GameUiKt's trick modes) treat the result as a set. The helper should return an ordered set with duplicates removed, so those callers get the type and behaviour they expect.

Right now `e1` wraps the array in `Arrays.asList`. That gives a fixed-size `List` view in array order, and repeated elements are kept. The file's header describes it as `listOf`. Its users in the string resources and GameUiKt's trick modes probably rely on set semantics: membership checks, uniqueness, or a `Set`-typed parameter. So the return type itself is wrong, not just the contents. I'll change the signature to return `java.util.Set` and copy the elements into a `LinkedHashSet`. A plain `HashSet` would lose the element order, and the doc promises the elements come back in their order. I'll also update the header comment to call it `setOf`.

A few edge cases:
- Duplicate elements now collapse to their first occurrence.
- A null element is still accepted.
- A null array still fails inside `Arrays.asList`, exactly as before.

Every caller of `e1` needs a look for `List`-only uses such as `get(i)`, indexing, or assignment to a `List`. A test should pin down three things: insertion order is kept, duplicates are dropped, and `contains` works on the result.